In the fragmentation logic, the two bytes that the first fragment loses to the total-length field appear as a bare literal `2` in two places. If the header size changes, these spots can silently drift apart from the packet definition. Both calculations should take that size from the packet format itself.

Today `smallPayloadSize` is computed as `MAX_PAYLOAD_SIZE - 2`, and `maxSduSize(payloadSize)` as `payloadSize * MAX_AMOUNT_OF_FRAGMENTS - 2`. In both cases the `2` stands for the total-length field that only the first fragment carries. The comments say as much, but nothing in the code ties the number to `FragmentPacket`. That class is what actually encodes the field, so a change to its width would leave these two calculations quietly wrong. I want both to reference a named size on `FragmentPacket`, `TOTAL_LENGTH_SIZE`, so that the header layout is defined in one place.

I need to check that `FragmentPacket` exposes this constant with the value 2, or add it there if it is missing, and that its encoding and parsing use it too. The behaviour should stay exactly the same. A test should fix the first-fragment payload size and the maximum SDU size for a known payload size, and confirm that an SDU at that maximum fragments and reassembles correctly.